The helpers for formatting durations and showing the "added to queue" toast are named inconsistently across the adapters and dialogs. The video list should use the same shared names as the rest of the app, so that duration text and queue feedback stay uniform and the old names can go.

In the video list adapter, the duration label is filled by `TimeFormat.format(videoItem.getDuration())`. When an item is queued rather than dispatched, `Toaster.show(R.string.added_to_queue)` runs right after `CastManager.getInstance().addToQueue(item)`. The helper classes now expose `TimeFormat.formatDuration(long)` and `Toaster.showToast(int)`. The other adapters and `AppDialogs` move to those names too: the recent, search, photo, fragment and audio adapters, and the resume popup. So this file has to follow or it won't compile against them. I'm renaming call sites rather than keeping aliases, because one set of names is clearer.

`formatDuration` clamps negative values to zero and switches to h:mm:ss from an hour on. That holds only if the duration is in milliseconds, which `getDuration()` probably returns, but that still needs a look. The cast to `VideoFileItem` stays as it is. A test should check that a duration below an hour renders as m:ss and one above renders as h:mm:ss. It should also check that queuing an item still shows the `added_to_queue` toast.